The fine details presenter calls its view through method names that do not match what the view does. For example, showing the SBP tooltip calls clearPayments, dismissing a dialog calls closeScreen, leaving the prepay flow calls openCheckout, and a phone number is shown through showErrorText. Reading the presenter gives a wrong picture of the screen's behaviour, and it invites bugs whenever someone wires a new path. Every view call should be named for what it actually does on screen. The behaviour users see on the fine details screen must not change.

The presenter drives the screen through FineInfoView, and almost every call reads as something other than what the fragment does. In the fragment, hideProgress hides the pay button and shows btnBackToPrepay. showLoading sets the toolbar title's alpha to LOADING_ALPHA. hideRetry shows the LoadingDialog. showErrorText builds the call-by-phone dialog. showTitle shows the pay-defects dialog, and showSuccessMessage shows the offence type and description. On the presenter side, showSbpTooltip calls clearPayments, onDialogDismissed calls closeScreen, and the back path from payment calls hideLoadingState. The existing comments even describe the real effect, such as the toolbar title staying hidden until the header animation runs. The names are the problem. The logic is fine.

I want to rename the view contract and leave behaviour alone, so each rename has to follow the implementation and not the old name. That gives these pairs. hideProgress becomes showBackToPrepayBtn, and showLoading becomes hideToolbarTitle, which is also what initViews calls. hideRetry becomes the real showLoading. showErrorText becomes showPhoneDialog, and showLinks becomes showSelectPhoneDialog. showPayButtonProgress becomes updateHeader, and setPayButtonState becomes setPayButtonType. showItems becomes setData, and showFineSummary becomes openMapActivity. The presenter's hideProgress currently calls openCheckout, which becomes closeScreen. The old closeScreen, reached from onDialogDismissed, becomes hideSbpTooltip. In onBack, hideLoadingState becomes openMainActivity, and I will correct the comment so it says back opens the main screen. I could have renamed the presenter methods to fit the view names, but that only moves the lie to the other side. The view names are the ones people read when they wire UI behaviour, so they are the ones to fix.

The @StateStrategyType annotations have to move with their methods. updateHeader, setPayButtonType and setData keep AddToEndSingleStrategy. The interface default stays OneExecutionStateStrategy for everything else. If an annotation gets attached to the wrong name, a re-created view would replay the wrong command or drop one, and that is the main way this change could quietly alter behaviour. The Moxy view state class has to match the new names too. There is a Java view state that already uses openInfoActivity with InfoPresenter.Type2. The interface currently declares this call as showFineInfo with Type2, and I still need to check that these two agree.

showError is a separate case. The String overload leaves both the interface and the fragment, and with it goes its AddToEndSingleStrategy annotation. showPhotosMessage will pass bundleOf("error_message" to message) instead, so I need to import androidx.core.os.bundleOf. I am assuming the Bundle-taking showError comes from MvpView2. I need to confirm that, and also check how the key is read and what replay strategy applies there, because the old toast may not look the same.

There are some edge cases to watch in the paths I am touching. The multi-value branch splits on commas without trimming, so an empty string still produces one entry and goes to showPhoneDialog. I will update the nearby comment to use the new names. The cached-and-payable branch still sets SUCCESS, then calls checkButtonVisibility, which replaces showRetry. The CARD path with isMonetaFinePayment goes to showNativePaymentDialog, and every other payment method goes to openPrepayActivity. When defects exist, showPayButtonError is called. None of these conditions change.

A test should check that the presenter calls each renamed view method in the intended situation. onFirstViewAttach should call hideToolbarTitle, and call showBackToPrepayBtn only when fromPrepay is set. onBack should call openMainActivity when fromPayment is set and closeScreen otherwise. onDialogDismissed should call hideSbpTooltip. The multi-value branch should route one entry to showPhoneDialog and two or more to showSelectPhoneDialog. showPhotosMessage should pass a Bundle with the "error_message" key only when showError is true.